When a customer at the in-shop check-in enters their phone number and taps Continue on the orders-by-phone screen, their orders are listed. If they tap Continue again with the same number, every order shows up a second time, so one real order becomes two rows. A repeated search should show exactly what the server returns for that phone, with each order listed once. This matters because staff and customers read the list to pick the order to collect, and duplicate rows are confusing.

In OrdersByPhoneViewModel, each successful search result is appended to a collection that already exists. One path adds the response records to phoneOrders and then calls buildOrderList(). Another adds them to orders and then calls publishOrders(). Neither collection is emptied before the append, so a second search for the same phone stacks the same records on top of the first batch, and the adapter ends up with twice as many rows.

The fix is to clear each collection in the success branch, right before the new records go in. I could instead clear at the start of a search, but then the current list would vanish while loading, and if the request failed the list would be lost. Clearing only on success keeps the old results visible until fresh ones arrive. Both code paths have the same append pattern, so both need the clear. I also want to check that nothing else relies on these lists accumulating, such as paging. The "remember the phone only if at least one order was found" logic then reads the fresh list rather than a stale total, which is probably what was intended.

The test in OrdersAtTheShopTest goes through the check-in deep link and enters a phone that has one order. It waits until the list shows that single row and the fragment and view model are idle, taps Continue again, and waits for idle once more. After a short pause it asserts that the item count is still 1.